The modifier type is being renamed across the compose UI layer. Its old name is UiModifier. Its new name is ModifierChain. This screen-content lambda still declares its locals with the old name, so it no longer lines up with the helpers it calls, such as the effect binder, the materializer and the align transformer. Those helpers now deal in the renamed type. The screen should build and behave exactly as before, using the new type name consistently, so the rename can land in one pass across the codebase.

Three locals in ScreenContent3's invoke are typed as UiModifier. They are the value returned from ModifierEffects.withEffect with the remembered BoundEffect, the result of DrawableResolver.materializeModifier, and the bottom-aligned modifier from StreamTransformer.INSTANCE.align on ModifierRoot.EMPTY. Other call sites in the same rename, for example materializeModifier in ComposableBinaryOperation and the align/fillWidth chains in YourLibraryComposeLambda, now declare ModifierChain. So these helpers probably return the renamed type now, and the old local types here would stop matching. The fix is a pure type rename of those three declarations. I won't reach for casts or wrappers to keep UiModifier alive. A parallel type would split the API, and every other file in the rename moves wholesale.

Nothing else in this method should change. The measure policy, the composite-key hash, the local map, the ShowScreen lambda and the ScreenFooter padding call all stay as they are. modifier2 is passed straight into PaddingModifiers.paddingDefault, and that parameter probably accepts the renamed type now, but I still need to confirm it. I also need to check that nothing else in this class still names UiModifier. There is no behavior to test beyond compiling. An existing screenshot or composition test of this screen should render identically, with the footer still bottom-aligned.